ProgressView's lazily looked-up child views (text, dots, bar and card) are tied to unclearly named helper classes, and the file takes `Intrinsics` from a non-standard package instead of the Kotlin runtime. The widgets should build against the real Kotlin runtime types, with clearly named lookups, so the code compiles consistently and is readable.

Today ProgressView creates its four lazy fields with `kotlin.LazyKt.lazy`, passing `ProgressViewTextHolder`, `ProgressViewDotsHolder`, `ProgressViewBarHolder` and `ProgressViewCardHolder`. It also imports `Intrinsics` from the `unnamed` package. The sibling lookup classes `ProgressTextProperty`, `ProgressBarProperty` and `ProgressCardProperty` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with an `invoke()` method. That is the shape `LazyKt.lazy` expects, so the natural fix is to point the lazies at those property classes. Keeping the holder classes would leave two parallel sets of lookups. StatisticBookIcon and SoundBarView get the same treatment. I assume there is a matching dots property class, but I still need to check it.

The property classes now call `ProgressView.getRootView(progressView)` instead of `getViewOf`, so ProgressView probably needs a static accessor by that name. I have to look at that next to the `Intrinsics` import swap. A lookup before `initView` sets `rootView` still ends in `throwUninitializedPropertyAccessException("view")`. A test should pin that failure, and should also check that each lazy returns the right child once `initView` has run.